Taking a photo from the app's photo picker hands the camera a raw file:// URI as its output location. On newer Android versions such a URI cannot be shared with another app, so taking a photo fails. The camera should be given a URI it can actually write to, and the app should still find the photo where it expects it.

Today PhotoUtils builds outPath under getPhotoDir, sets captureUri to Uri.fromFile(outPath), and passes that same file URI to the camera as EXTRA_OUTPUT. The read and write grant flags are already added to the intent, but they do nothing for a file:// URI, and newer Android versions refuse to hand one to another app. My plan is to give the camera a content URI from FileProvider.getUriForFile under the package name plus ".fileprovider". I keep captureUri as the plain file URI, because the result handling probably reads the photo from a file path, and switching it to a content URI would ripple into cropping and uploading. The provider's paths configuration needs to be checked to make sure it covers the photo folder, or getUriForFile will throw.

ImagePicker.takePhoto has the same problem, so it gets the same fix. The tests should assert that EXTRA_OUTPUT has the "content" scheme and write the photo through the content resolver, not through a file path, to prove the shot reaches cropping and upload. Because FileProvider caches its roots in a static, the test base has to clear that cache for each test.